Expression messages sent from the chat room's emoji panel carry their name and drawn result in the wrong fields. The name ends up as the result, and the resource type ends up as the result value. Receivers then show the wrong expression outcome, or none. Each value should land where it belongs.

Today sendCustomMessage takes resourceUrl, resourceType and title. It puts title under "expressionName" and resourceType under "result", beside "imgurl" and "toSsId", and then sends the message. The parameter names do not match the meaning of the keys. What the panel needs to send is the animation URL, the expression's name, and the picture drawn for it, which is empty for a plain expression. With names like resourceType and title, callers probably pass things in the wrong order or pass the wrong value entirely, so "result" does not hold the drawn picture.

I'll rename the parameters to name and result, map each one to its own key, and add a short doc comment that says what each argument is. I'll keep the order of three strings so the signature stays the same. That means every caller, probably the emoji panel code, needs a look to make sure it passes name second and the drawn result third, or an empty string for plain expressions. A test should send a message and check that "expressionName" and "result" hold exactly the values given.